MyCardsViewModel has fallen out of step with the wallet APIs it depends on. It still imports the bank account repository from its old package, treats the card list as a call, and decides whether to show beneficiaries from a card settings flag instead of the card's blocked status. Bring it back in line so it builds and behaves correctly, including when the accounts list is missing. Delete failures should surface as network errors.

Right now the state flow combines `cardRepository.cards()`, `creditCardRepository.cardsFlow` and `bankAccountRepository.observeAccounts()`. If there are no pay cards, nothing is shown. If every pay card has `settings.isEnabled`, credit card items come first, then bank account items. Otherwise only credit cards are shown. The repository it needs now lives in `app.wallet3`, as `CardRepository` and `CardService` already do. `cards` is probably a property flow now rather than a function. The accounts stream can apparently emit null, which the current `bankAccountItemsOf(accounts)` call doesn't handle. I'm switching the import, reading `cards` as a property and guarding with `accounts.orEmpty()`. That seems better than filtering nulls upstream, which would hold back the whole combine.

For the gating rule I'm using `!it.isBlocked()` on each card instead of the settings flag. Blocked status is what should decide whether beneficiaries appear. I'm keeping the existing ordering and the empty-cards short circuit. In both delete handlers, the `Err` branch calls `showNetworkError(result.error)` in place of `showError`. I still need to confirm that `showNetworkError` exists on the base view model and accepts that error type.

Tests should check four things. No cards gives no items. All cards unblocked gives credit cards followed by accounts. Null accounts gives credit cards only. Any blocked card hides the accounts.